The enemy collision code in Enemy_normal is hard to read. isHit_ElasticityBird builds a throwaway flag just to return false, and isHit_Normal stores the hero distance in an unclear variable behind a redundant cast. Tidy it so the intent is obvious, without changing any hit behaviour.

Right now isHit_ElasticityBird declares a local hit set to false and returns it, so this enemy never registers a hit from the bouncing bird. Returning false directly says the same thing. In isHit_Normal, the Euclidean distance between the enemy and the hero goes into a double called i2, behind a (double) cast on Math.sqrt, which already returns a double. Renaming it to distance and dropping the cast makes the comparison against Global.hero_CollisionRange read plainly. EnemyMouth and EnemyElasticity carry the same pattern, and the cleanup there is probably worth doing alongside for consistency.

This must be purely cosmetic. Enemy_normal keeps the plain range without the extra 10 units, and the strict less-than stays. The life decrement and the rest of the hit path stay the same, so existing tests should pass as they are. A test could pin down that a hero just inside the range hits, one exactly at the range does not, and that the bird check always returns false.